In the catalogue app, query results sometimes reach a list before they reach the UI thread. A result list laid out while a query is still counting or parsing rows can change or go blank. Queries that end after the user goes back can also change the screen or crash it. The lists should show only the rows already handed over on the UI thread, and a late query should leave the screen as the user left it.

The test helper Screens already waits for DBManager's query threads in the private awaitQueries. The new regression tests need to call it directly: they stop right after the queries finish but before the UI thread is idled, then check that the list or spinner still shows the old entries. So I am widening it to package visibility. I also want one shared check for the content screen of the search results. I read the rows the ListView shows now, then call onDBQueryResultReceived on the content fragment, cast as DBManager.DBQueryListener, with a count of two more rows than are shown. Then I call requestLayout and assert that the rows are unchanged.

This pins down the case where the background thread has announced the row count but parsed no rows yet. An adapter that reports the new count before it holds the rows would lay out blank or wrong rows. SearchTest runs this check for both the reference search and the cross search. The app code in the content fragments probably needs the matching fix: move the count and the row data to the UI thread together, and ignore queries that finish after back.